The MSB and LSB bit readers throw an ArrayIndexOutOfBoundsException when a read consumes the last bits of the input buffer. This happens even when the caller asks only for bits that are present. Once the final bit or byte is read, the reader moves forward and loads the next byte unconditionally, and that byte does not exist. Decoders that read a stream exactly to its end therefore crash on valid input. Reading up to and including the last bit should succeed. Moving past the end should not throw on its own.

Every read path in MsbBitReader caches the byte under the cursor in currentByte. When the cursor crosses a byte boundary, the reader increments bytePos and loads data at the new position straight away. That happens in the single-bit read when bitPos goes above 7, in the multi-bit read both inside its whole-byte loop and in the shift-equals-zero and negative-shift tails, in the byte read, and in the skip method when it recomputes currentByte. None of these loads checks the index. The load is eager, so finishing the last byte exactly already reads data[data.length] and throws before the caller sees its result, even though every bit it returned was valid.

The failure comes from prefetching, not from reading. So I want to keep the prefetch structure and guard each load. If bytePos has reached data.length, currentByte becomes 0, otherwise it is the array element. I could instead make the load lazy, fetching only when a bit is actually needed. That would mean reworking every method's bit arithmetic, which is more risk than the problem calls for. Loading zero means the cursor can sit one past the end harmlessly.

There is an edge case to keep in mind. A caller that reads further past the end now gets zero bits instead of an exception, and bytePos keeps growing past data.length. Every guard compares with less-than, so it keeps producing 0 rather than indexing out of range. Whether callers depend on an exception to detect truncated input is worth a look, but the present behaviour punishes valid reads, so it can't serve that purpose well. LsbBitReader has the same eager loads in the same places and needs the identical guard. Other BitReader implementations probably deserve the same check.

Tests should cover both bit orders over small arrays: one byte read as eight single bits, a whole-buffer read through the multi-bit path, a byte read of the final byte, and a skip that lands exactly on data.length. Each must return the right values without throwing. A read beyond the end should yield zero bits.